Several OTC screens compute the deal total (unit price times quantity) for display. Each one repeats the same decimal multiplication inline. That includes the ad order detail, the quick buy and sell detail pages, the account detail pages, the quick record list and the sell-USDT total. The copies are already drifting apart, for example in how they stringify their inputs. The totals should be computed in one consistent place, so every screen shows the same figure and stays free of binary rounding tails.

In this activity the deal amount comes from wrapping String.valueOf(price) and String.valueOf(amount) in BigDecimal, multiplying them, and converting back with doubleValue() before appending "". The same expression appears in at least half a dozen other screens. QuickOrderSellDetailActivity builds its BigDecimals from "" + value rather than String.valueOf, so the copies are no longer identical. I want a single shared helper in the common utils package, MoneyUtils.multiply(a, b). It should keep the string-based BigDecimal construction that avoids tails like 650.0000001, and every call site should use it. A per-class private helper would only move the duplication around.

The helper should return the same doubleValue the inline code produced, so displayed text such as "650.0" does not change. Some sites pass price first and some pass amount first. That order does not matter for multiplication, so I keep each site's argument order. Each migrated file drops its java.math.BigDecimal import, and AdOrderDetailActivity has no other BigDecimal use that would need it. Other callers that hand-roll this multiplication probably still need a look. A unit test should pin down that 6.5 × 100 gives 650.0 and that a case like 0.1 × 3 gives exactly 0.3.